The cart list misbehaves in three ways. After loading a later page that comes back empty, or after a failed fetch, the "your cart is empty" layout can appear even though items are already listed. A failed fetch also clears the list and resets the select-all buttons, losing what the user had checked. And while scrolling, items that are on sale sometimes show as unavailable, with no checkbox, no collect button and no response to taps. The empty layout should reflect the whole cart, a failed fetch should leave the screen alone, and every row should show its own state.

Right now the background fetch stores the size of the page it just got into mCartCount, or 0 when ret is null, and posts message 0 with ret as obj. The handler then decides whether to show mLayout from mCartCount alone, and it always swaps in a new, empty Adapter and resets mAllCheck and mUnCheck. So an empty last page, or a failed request, shows the empty-cart layout on top of items the user can still see. A failure also throws away the adapter and the check states even though nothing new arrived. mCartCount is written on the fetch thread and read later on the main thread, so the handler may also see a value that has already changed.

I want the handler to work from what the fetch thread knew when it posted. I'll put the running total, mResults.size() or 0 when mResults is null, into msg.arg1 and base the visibility on that. I'll also wrap the whole case in a check that msg.obj is non-null, so a failed fetch changes nothing on screen. I'm keeping mCartCount as the page size because the method still returns it and the caller probably uses it for paging. So I'm only correcting the comment, not changing what it holds. In the completion path I'll give the adapter a copy of mResults rather than the list itself. mResults probably keeps growing as pages arrive, and the adapter shouldn't see the list change under it between setData and notifyDataSetChanged.

The row problem is in getView. Unsold items make mItemRow and mIcon unclickable, show mViewUnSale, hide mBtnCollect and make mCheckbox invisible. Nothing puts those back, so a recycled convertView keeps the unsold look when it is reused for an item on sale. An else branch that restores clickability and the normal visibilities fixes it. I'd rather do that than stop recycling views.

Tests should cover these cases. A first page with items followed by an empty page must keep the empty layout hidden. A null result must leave the adapter, the list and the check buttons as they were. An empty cart on the first load must still show the layout. Scrolling a list that mixes unsold and on-sale items must show every on-sale row as clickable, with its checkbox and collect button visible.